The external news list screen works with loosely typed data. Its UI state and load events carry news as untyped lists, while the screen treats them as plain ExternalNews. The wanted outcome is one typed news item model used throughout the list screen and its duplicate-list sibling, so the compiler catches mismatches and the adapter gets exactly what it renders.

Right now ExternalNewsListActivity collects viewModel.stateFlow, limited to STARTED through flowWithLifecycle and passed through wrapWithRestoreFlow. It hands event items to setNewsItems, which takes List<ExternalNews> and appends them to the adapter. The state class and NewsLoadState.InitialNewsLoaded both declare their news as List<Any>, so nothing checks that what reaches the screen is a list item at all. I am making ExternalNewsItem the element type everywhere: in the UI state, in InitialNewsLoaded, and in the NewsListEvent variants NewsLoaded and NewsReplaced. setNewsItems, and showNews in DuplicateExternalNewsListActivity, will then take List<ExternalNewsItem>.

The activity will import the newer state class, ExternalNewsListUiState2, under the old name and collect viewModel.stateView. That keeps the stateCollector and its code unchanged. I still need to confirm that the view model exposes stateView with that type and that the adapter's appendAll accepts ExternalNewsItem. A test should check that NewsLoaded items reach the adapter unchanged and that empty placeholders are still left out of the loaded count.